The free-text search filter row can keep showing text that no longer belongs to it. When the row is bound for a filter with no selected value, the field is left as it was, so a reused row can still show stale text. Bound rows should always show their filter's own state, and clearing the field during binding must not give an empty filter a selection it never had. The search-jobs test should also find the text-field row by what it is, not by whatever label it happens to show.

In TextFieldViewHolder, binding sets the text only when the filter has selected values. Otherwise the field is not touched, so a recycled row keeps old text. The obvious fix is to set "" in the else branch. But the @OnTextChanged handler replaces the selection list on every change, so clearing during bind would store [""] in a filter that had nothing selected. I'll guard the handler with a flag that is set only around that clear, and update its doc comment to say the bind-time clear is the one exception.

The test finds rows with filter(activity, title). It scrolls the list far up, then for up to 50 rounds it settles, checks each child for a view that says the title and whose bottom fits in the list height, and scrolls by 100 if none matches. The price test looks up the autocomplete row by the word "Clear". Once the field is cleared properly on bind, that label is probably not a reliable way to identify the row. The row can be identified by its structure: it is the one that contains row_filter_delete_search_button.

Rather than copy the scroll loop, I'll make it take a Predicate<View> plus a name used in the AssertionError message. The title overload will delegate with a predicate that finds the title in the row, so existing callers and the "No filter …" message stay as they are. The search-row lookup passes the button test with the name "Search". The test still needs to type "jack", settle, and see the suggestions. Ideally a test would also pin down that a row bound with no selection shows empty text and leaves the selection empty.